Two helpers misbehave in edge cases. When the XML parser rejects the setting that forbids DOCTYPE declarations, the later settings that turn off external general and parameter entities are skipped, although the comment says they are the fallback. The date helper `adicionaMesSeguro` fails when the requested day does not exist in the starting month. For example, February 10 with day 31 should give March 31, but it throws. Both should behave as documented, and the tests should pin down each case so neither comes back.

In `XmlUtil`, the DOCTYPE feature and the two external-entity features are set inside one try block. A `ParserConfigurationException` from the first `setFeature` therefore jumps straight to the debug log, and the other two are never applied. That defeats the stated purpose of the latter two settings, which are meant to matter exactly when the DOCTYPE feature is unsupported. I'll give the DOCTYPE feature its own try/catch and keep the two entity features in a second one. Each failure still only logs at debug level, and parsing continues as before.

In `Util.adicionaMesSeguro`, the non-January branch calls `data.withDayOfMonth(diaDoMes)` before `plusMonths(1)`. Joda throws when that day is missing from the current month, so day 31 from any February date fails. I'll move to the first of the following month, then set the day to `diaDoMes` clamped to that month's maximum. March with 31 still gives April 30. February with 31 now gives March 31 and no longer throws. The January branch and the negative-day branch stay as they are.

To test the parser path, I need a factory that refuses only `disallow-doctype-decl`. An anonymous `DocumentBuilderFactory` can delegate every abstract method to a real `DocumentBuilderFactory.newInstance()` and throw only for that feature name. An anonymous `XmlUtil` can then override `getDbf()` to return it. That relies on `getDbf` being overridable from the test's package, which probably holds since the test lives alongside. After `createDocument("<a/>")`, reading `external-general-entities` back through the wrapper should return false. That proves the second block ran even though the first one failed. Because the wrapper is one instance, the same factory receives every setting.

For the date helper, I'll add the February 10 / day 31 → March 31 assertion next to the existing January 31 and March 10 ones. The existing ones still have to pass unchanged, since they pin the clamping and the January rule.

The test file will need imports for `DocumentBuilder`, `DocumentBuilderFactory` and `ParserConfigurationException`.